The date stamp built for recorded videos picks its format from a generic "Latin locale" check. That check does not follow the language the user chose in the app. The stamp should use the US-style month and time when the app language is English, and the Persian calendar otherwise, so it matches the rest of the interface.

Right now VideoUriCallback calls LocaleUtils.isLatinLocale() to choose between two formats. One is a SimpleDateFormat "MMM d, HH:mm" with Locale.US. The other is an ICU SimpleDateFormat using the fa_IR@calendar=persian ULocale. Its name suggests it follows a locale rather than the setting the user picks in the app. Other code in this set is moving to clearer names, and the app keeps its own language value ("lang", defaulting to "fa" in the startup code). So the stamp should ask AppLanguage.isEnglish() instead. I'm not building a new locale test here, because the language decision should come from one place.

Both format branches stay exactly as they are. Only the condition changes, and the comment about "Latin locales" probably needs rewording to say English. The edge case is any language that is neither "fa" nor English. Such a language now gets the Persian calendar, which is intended but worth confirming. I still need to check what isEnglish() reads. A test should switch the stored language between "en" and "fa" and assert which of the two formats comes out.